The keyboard adjust-resize helper class carries a class-level doc comment, an inline comment and a stray blank line that the team wants gone as part of a wider comment and formatting cleanup. The layout behaviour must stay exactly as it is.

WindowSoftModeAdjustResizeExecutor tracks a child of the content view and a previous usable height. When the gap between the usable height without the keyboard and the current usable height is more than a quarter of the former, it sets the child's layout height to the current usable height. Otherwise it resets the height to MATCH_PARENT. The class doc comment repeats this, and the "keyboard is up" remark only restates the branch, so both can go. The blank line after the class opening also goes, to match the tidier style.

This is purely cosmetic. I won't touch the threshold, the field names or the branch, so behaviour stays identical. Other files in the same cleanup probably get similar treatment, and they still need a look to be sure none of them change logic. No new test is needed. If the helper has coverage, it should still confirm that a drop of more than a quarter shrinks the child and a smaller drop restores MATCH_PARENT.